The recipient field sometimes reports a stale receiver: when a collector of its value flow is slow, newly emitted receiver states can be lost, so late collectors, focus handling and saved state see an old receiver. Separately, saving instance state before any receiver was emitted crashes the app. The field should always expose the newest receiver and survive state saving at any time.

The event channel is a MutableSharedFlow with replay of one and DROP_LATEST, and everything that needs the current receiver reads the last element of its replay cache. The comment assumes a new value always replaces the replayed one. With DROP_LATEST, though, a subscriber that has not yet taken the buffered value makes the buffer count as full, and tryEmit then drops the new value. The replay cache keeps the old receiver, and emitReceiver, onSaveInstanceState and onFocusChanged act on stale data. DROP_OLDEST keeps tryEmit from suspending and always evicts the old value for the new one, which is the conflated "latest state" behaviour wanted here. Adding an extra buffer would still let values pile up or drop under DROP_LATEST, so changing the overflow policy is the direct fix. The comment needs to say the same.

onSaveInstanceState calls replayCache.last(), which throws when nothing has been emitted, for example if the view is saved before the user picks anyone. SavedState already takes a nullable receiver, so lastOrNull fits without other changes. The restore path probably handles a null receiver, but that still needs a look. A test should check that with a slow collector the replay cache holds the newest state, and that saving state before any emission does not throw and stores a null receiver.